The fixed "my device" panel in the device list always keeps the padding from its layout file. Screens that place it above the bottom tab bar cannot reserve room below it, so the bar covers the bottom of the panel. They also cannot match the panel's side padding to the other content. Callers need a way to set the bottom gap and the horizontal padding from code. If they set nothing, today's padding should stay as it is.

Right now the adapter sizes `rlMyDevice` while binding: the height becomes 500 if the computed height is 500 or less, otherwise the computed height. Padding is never touched after that, so whatever the layout XML declares is final. A host screen that knows the tab bar's height, or wants different side insets, has no hook for it.

I'll add two public int fields, `itemSpacing` and `horizontalPadding`, with -1 meaning "keep the layout's own value". Each gets a setter, and both setters route through one method that rebuilds the padding on `mViewHolder.rlMyDevice`. I call the same method right after the height is set during binding. That covers both orders: a value set before the holder exists is applied on bind, and a value set later takes effect at once. If `mViewHolder` is still null the method simply returns.

I use `setPaddingRelative` with start and end rather than left and right, so the side padding follows layout direction. A negative value falls back to the view's current padding on that side, and the top is always left alone. Leaving the current padding in place keeps the change from fighting any padding already on the view. I could reach for item decorations or margins instead, but padding here keeps the panel's background extending under the gap.

Tests should check these cases:
- with both values at -1, bind does not change the XML padding;
- a setter called before bind is applied on bind;
- a setter called after bind changes the padding immediately;
- start and end get the same value.

Callers that host the panel above the tab bar still need to pass in the bar's height.